The main wallpaper browser screen runs on bare numbers. The app's status (all wallpapers, search, favorites, history, or a category/sort) is passed around as 1 to 5. The Handler message codes for loading, showing and hiding images, for "no data", and for hiding the dialog are also plain integers. A reader has to keep a comment in mind to know what `case 3` means, and a typo goes unnoticed. The related screen and tests share the same codes. I want every status and message code in this activity to read by meaning, with no change to the app's behaviour.

Today the activity switches on `app.getStatus()` in many places: `changeAppStatus`, the tap handler, `checkPageFill`, the image loader, the page-count task, the no-data handler and the cache cleanup. Every one of these uses the literals 1, 2, 3, 4 and 5. The only key is a comment near `changeAppStatus`: 1 all, 2 search, 3 favorites, 4 history, 5 category or sort. The handlers have the same problem. `imageHandler` reads 1 as "schedule a download", 2 as "show image" and 6 as "hide image". `handler` reads 3 as "no data" and 4 as "hide the dialog". The same digit means something different depending on which switch it sits in. In the no-data handler, a message 3 switches into status 3, which shows how easily the two get confused.

The fix is to give each value a name on `DalvonixApp` and use those names everywhere. Other screens, such as PhotoActivity and the Robolectric test, use the same status numbers and the same message 1 and 2. So the names belong on the shared application class rather than being private to this activity. The status names are `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY`. The message names are `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `NO_DATA`, `HIDE_DIALOG` and `HIDE_IMAGE`. I still need to check that each one is declared there. Any that is missing has to be added with the exact value it replaces. All of them must be `static final int` compile-time constants, because they are used as `case` labels.

I'm not switching to an enum, even though the switch statements suggest one. The status is passed as an int to `app.getDb().showPhoto(app.getStatus(), null)`, and probably into the database. `Message.what` has to be an int as well. Named int constants keep every stored and passed value identical. The work stays a pure readability change.

There is one naming trap. This activity already has its own `NO_DATA` constant, used as a dialog id in `showDialog(NO_DATA)`. The message code must always be written as `DalvonixApp.NO_DATA` so the two never resolve to each other. That is one reason to qualify every use instead of importing the constants statically.

Some literals are not statuses or message codes, and I'll leave them alone. `buttonCheck(3)` takes a button argument, not a status. The `4` passed to `savePhoto` in PhotoActivity is a database argument whose meaning I haven't confirmed. The empty-search guard in `changeAppStatus` keeps its behaviour: it shows a toast and returns without touching the status. The case 5 branch still leaves the button highlight as the caller set it. The duplicated `deleteFile` branches in the cleanup loop are ugly but I'm not changing them. PhotoActivity gets the same renaming for its statuses and for messages 1, 2 and 7. RulesTest should set the favorites status by name.

Nothing about runtime behaviour should move, so the existing tests are the check. The favorites-based test in RulesTest, with the status set by name, must still pass. A useful extra test would pin the constant values themselves: the five statuses equal 1 through 5 and the message codes keep their old numbers. That catches an accidental renumbering, which would silently break the database queries and any messages still in flight.